The saved-settings store uses names that hide what its values mean. The highest level the player has unlocked is stored as a generic "counter", and the sound setting is a bare "enabled". The canvas keeps the selected row of the sound settings screen in "frameTick", which sounds like a timer. The cricket screen holds its canvas in a field called "midlet". Anyone reading the level-unlock and sound-menu logic has to work out what these values are. Rename them so the code says what they hold. Gameplay and the stored data must not change.

In CricketScreen, `CricketMenuScreen.settingsStore.counter` is read in four places and written in one. It is the level limit when the player cycles levels with keys 0x800 or 0x100, and the value assigned in the other branch of that input code. It decides whether a level row gets the lock image. When a level is won and goes past it, it is raised together with `g_iGameLevel`. So it is the highest unlocked level, and the natural name is `unlockedLevel`. The field that holds the GameCanvas passed to the constructor is named `midlet`, which suggests the MIDlet class. I'll rename it to `canvas`.

This is a rename only. The SettingsStore field changes there, and with it the menu screen's load and exit code, which also carries `enabled` becoming `soundEnabled`. The menu's use of `GameCanvas.frameTick` as the sound-menu row becomes `soundSettingsRow`. The record layout stays the same, int first and then boolean, so saved data still loads. I could add accessors, but the tests reach these fields by reflection under their string names. Keeping them as plain public fields is simplest. Those reflective lookups ("counter") in MenuJobsTest and MatchJobsTest must move to "unlockedLevel", or they fail only at runtime.

Inside SettingsStore I'll also drop the useless temporary `m_recordStoreNameStringToEdit`, which only copied `name`, and the needless `(byte)` cast on `scores.length`. The existing test should still pass: after winning level 1, both `level` and the stored unlocked level equal 2.